The bookmarks list adapter's code is harder to read than it needs to be. The view holder casts every findViewById result explicitly, although the project's build no longer needs those casts. Some local and parameter names are misleading: a "contact" view for a bookmark row, and "viewModels" for a list of bookmark records. The cleanup should leave the adapter's behaviour exactly as it is, with the same rows, bindings and refresh.

Right now the ViewHolder constructor looks up six views: the title, url, output language, output word, the bookmarks RelativeLayout and the delete ImageView. Each lookup is wrapped in an explicit cast. Those casts are noise if findViewById is generic in the compile SDK, which is probably the case here. I still need to confirm that the compileSdk is 26 or higher, or these lines won't compile without the casts. The target type comes from each field's declared type, so removing the casts changes nothing at runtime. In onCreateViewHolder the inflated row of R.layout.names is called contactView, which looks like a leftover from a contacts example. It then goes into a temporary variable that is returned on the next line. I'll rename it rowView and return the new ViewHolder directly. updateData takes an ArrayList of BookMarksModelClass named viewModels, which suggests architecture components that aren't involved. I'll name it bookmarks.

Everything here is a rename or a syntax simplification. The updateData signature keeps the same types, so callers don't need to change, because Java parameter names aren't part of the call site. The layout, the IDs and the notifyDataSetChanged call all stay as they are. I'm deliberately not switching to DiffUtil or view binding, since that would change behaviour and go beyond a tidy-up. To test it, I'd check that the project builds and that the bookmarks screen still inflates rows, shows all four text fields, and refreshes after updateData.